Callers that open the add-category screen and the VIP page name the payment-source label inconsistently: tipStr, with and withVip here, and functionName, main, title or eventFrom elsewhere. The calls should use one shared set of parameter names so they compile against the current signatures and pass the labels unchanged.

In SortsFragment, three places call AddSortActivity.start. Two pass tipStr = "分类功能支付". The anniversary-category path passes tipStr = "添加倒数纪念日分类" together with withVip = true. SortManageActivity calls the same function with a named argument called with. So the same argument goes by several names, and the start signature probably now expects payFrom and isAdInspired. I am renaming the arguments at each call site rather than adding aliases to start. Aliases would keep the confusion alive, and the other screens are moving to payFrom, dialogReasonText and entrance for SkipUtil.toVipActivity as well.

The label strings have to stay byte-for-byte the same. They probably feed payment-source tracking, so a renamed parameter must not change what gets recorded. The anniversary call must still set the ad-inspired flag to true, and the positional false for the second argument stays where it is. SortManageActivity passes its boolean positionally after payFrom, so that call still needs a look to confirm it lands on the right parameter. A check should confirm that each entry point reaches AddSortActivity with the same label and flag values as before.